Several UI tests pick a bottom-bar tab by copying the same long chain: find the node with a SelectableGroup, take its child at some index, and invoke its OnClick. The delivered-sent-parcel details test is one of them. It should tap the History tab in a readable way, using one shared helper, so the tests stop drifting apart.

In the details test, the test signs in and waits for "2RDN00006001". Then, inline, it finds the first semantics node whose config has a SelectableGroup, takes children[3], and invokes its OnClick action. HistoryScreenTest keeps a private AppRunner.tab extension that does exactly this. SendParcelScreenTest inlines it for index 2, and tapAccountTab in the myaccount package inlines it for index 4. I'm moving the body into one public AppRunner.tab(index) in com.raldano.client.mobile.ui.myaccount. tapAccountTab keeps its settle wait and then calls tab(4). The private copy in HistoryScreenTest goes away so it doesn't shadow the shared one.

Here I import the shared tab and call tab(3). The following settle, which waits for the pastOrders_tab_sent string, still covers the case where the tab's content loads late. The semantics imports in this file probably stay in use by other tests, so I still need to check them before removing any. The test's assertions stay the same. What matters is that it still reaches the Sent tab and finds "2RDN00006002".